Two problems in the reply panel. When a different notification is selected while one is already selected, the reply field keeps showing the previous notification's draft and stays wired to it, so a reply can end up on the wrong notification. Also, a missing app config crashes the coroutine with an exception. A missing config should simply show nothing, and switching notifications should save the old draft and load the new one.

Today `updateReply` returns early whenever `replyGroup.isVisible` equals whether a notification is passed in. That guard exists so repeated emissions of the same selection don't reset the text, re-register the text watcher or reopen the keyboard. But it also swallows a switch from notification A straight to notification B: both are non-null and the group is already visible, so nothing happens. I'll remember the current notification in a `replyNotification` field and compare against it too, so only a true repeat returns early. For a direct switch I'll call `updateReply(null)` first. That reuses the existing deselection path, which saves the draft to the notification holder and clears the field, before setting up B. This is cheaper than writing a separate swap path that could drift from the deselect logic. Equality on `ReplyableNotification` probably needs a check. If it isn't a stable value type, repeated emissions of an equal but distinct instance would reset the field.

Separately, `require(appConfig != null)` throws IllegalArgumentException inside the launched coroutine. That can reach the handler rather than quietly doing nothing. A `return@launch` gives the behaviour the comment intends. Tests should cover three things: a switch A→B saves A's draft and shows B's; the same selection re-emitted leaves the text alone; a null config opens neither editor nor dialog.